The theme content wrapper's recompose dispatcher still calls several composables by names that no longer fit what they render. Kinds 12 and 13 go through SaveKt for the session card and the weekly focus chart. Kinds 17 and 18 use show-prefixed names for the assessment result and the practice log details. Kinds 22 and 23 call renderSurfaceBlock and renderLabeledItem with a Comparison and a Quote. The wrapper should reach each of these under its current, descriptive name, so the project builds against the renamed screens and a reader can tell what each case draws.

ThemeContentWrapper is a single dispatcher. It switches on a kind number, casts the two captured fields first and second to whatever that kind needs, and calls one composable with the composer and d_2.b0(changedFlags | 1). Most cases then return y_2.a. Six of them point at names that have drifted. Cases 12 and 13 still call SaveKt.sessionCard and SaveKt.showWeeklyFocusChart, even though these are quiz and focus UI and have nothing to do with saving. Cases 17 and 18 use showAssessmentResult and showPracticeLogDetails on ExposureUiKt. Cases 22 and 23 call renderSurfaceBlock with a Comparison and renderLabeledItem with a Quote, so the names do not say what is rendered.

The composables themselves have probably been renamed or moved elsewhere. QuizComposables looks like the new home of the session card and weekly chart. Another recomposer already calls QuizComposables.showGuessResult, which suggests that class is where the quiz composables are gathered. The fix I want is the narrow one: repoint each call at its current name and swap the SaveKt import for QuizComposables. I don't want to add forwarding methods under the old names. That would keep two names alive for one composable and leave the misleading ones in place. I still need to check the project for other callers of SaveKt and the old ExposureUiKt and BlockRendererKt names, and whether anything else still imports SaveKt, before assuming the class can go.

The argument order and casts stay exactly as they are in every touched case: the entity or list first, then the a_2 callback, q_2 or LocalDate, then the composer and flags. Case 13 is the one to be careful with. Its second argument is a LocalDate, not a callback, as the existing comment points out, so the new showWeeklyFocusChart must take (List, LocalDate, composer, int) in that order. Likewise renderComparison and renderQuote have to accept the same q_2 second parameter that the old methods took. Otherwise a cast that compiles today would no longer match. The other cases are not part of this and stay as they are.

No behaviour is meant to change, so a test should pin down that each of kinds 12, 13, 17, 18, 22 and 23 still draws the same content with the same arguments. For example, invoking the wrapper with a FocusSessionEntity and callback for kind 12, or with a Comparison for kind 22, should produce the same composition as before. At minimum, the module has to compile with the SaveKt import gone.